When a visitor types something that is not a number at the prompt for a row or seat, the console client ends with an exception. It should print a hint, skip the bad input and ask again, so a single typo does not end the whole session.

Right now every row and seat prompt in the menu calls sc.nextInt() directly. That covers reserving, cancelling, changing and viewing. A token like "zwei" throws InputMismatchException. Nothing catches it, so the client stops. I want one small helper that loops: it tries nextInt, and on mismatch it prints "Geben Sie eine korrekte Zahl an" to stderr and calls sc.next() to drop the bad token. Without that step the Scanner would see the same token again and loop forever. I prefer a helper over wrapping each call in its own try, because the same logic appears at eight places. While I'm here, I also close the Response objects that are left open after reading.

For the test, the first reservation line in BesucherClientTest gets a "zwei" before the row. The expected output must not change: the reservation still yields the Location for row 2, seat 3. That shows the bad token was skipped and the following numbers were used.